The three-argument overload of consumeGoods on the game facade, which takes a goods name, a count and a reason, currently logs nothing. Spending goods for a stated reason should be reported as a consume_goods analytics event carrying the goods, count and reason, so this kind of consumption shows up in the logs.

The bridge method that the three-argument consumeGoods probably reaches, SdkBridge.onMessage(String, int, String), has an empty body. The call is accepted and then nothing happens. The older four-argument consumeGoods path already emits consume_goods_log with amount, level, name and position. I plan to fill in onMessage so that it builds a string map with goods set to idx1, count set to String.valueOf(idx2) and reason set to idx3, then passes it to AdLogic.logEvent under the name consume_goods. I am keeping this separate from the existing consume_goods_log shape rather than reusing it, because this overload has no level or position to report and its fields mean different things.

The game log test should call consumeGoods("nitro", 1, "boost") right after the existing nitro consumption. It should then expect "consume_goods {count=1, goods=nitro, reason=boost}" at that point in the ordered event list. That pins down the event name, the key names, the count turned into a string, and the order relative to the neighbouring events.